When a FILTER refers to a variable that is not in scope, the undefined-variable optimizer folds the filter wrongly under `!`. It treats an error as false everywhere, but a filter fails on an error. Under negation, that means the error has to be folded as true. The optimizer also does not fold IN lists that contain such variables. Negated and IN filters should fold to the correct SQL, and tests should cover both cases.

Today `fold` in UnDefVarFilterOptimizer walks the expression without knowing its context. Once an unbound variable turns a comparison into ERROR, `||` and `&&` keep whatever remains, and an error ends up behaving as false. Inside a filter condition that is correct. Under `!` it is not: `!(error || x)` must always fail, so the error inside has to count as true. With the current folding, `FILTER (!(?zz = 1 || ?o = 2))` would probably reduce to `!(?o = 2)` instead of `(1=0)`. I plan to pass a context through the recursion. A filter's condition is positive. The operand of a `!` flips positive and negative. `||` and `&&` pass their context on unchanged. Every other position takes a value as it is, so there an error stays an error. The rest of the folding can then reduce an error to false, true or a kept error depending on where it sits.

IN acts as an `||` over its items, so an item that is an error can be dropped while the others remain. The tests need to pin down several cases. `!(?zz = 1 || ?o = 2)` should become `(1=0)`. `!(?zz = 1 && ?o = 2)` should reduce to `!(?o = 2)`. `?o IN (1, ?zz)` should reduce to `?o IN (1)`. The existing nested-group scope check must still hold.